PackagePaymentActivity wants to build a price tuple of full price, token price and currency using the g0_2 class. Today that class can only describe a parsed redirection link. Without a way to hold three plain values, the payment screen cannot pass its prices along.

Right now g0_2 has one constructor. It takes a URL, has Preconditions2 parse it into a RedirectionCommands command, and stores the command in c and the arguments list in d. PackagePaymentActivity calls the class as a three-value tuple with a trailing Kotlin default-argument mask, and there is no such constructor and no slot for the first value. I'll add a field b and a constructor taking (b, c, d, defaults). I'd rather reuse c and d than build a separate tuple type, because the callers already treat g0_2 this way. The mask only marks which defaults apply; I ignore it, and the fourth value stays out.

Since b is final, the URL constructor has to assign it too. I set it to null, so a link reads as null in b. A test should check that a tuple built with three values returns them in b, c and d. It should also check that a parsed link still has b null and the same command and args as before.